The radar screen's code carries misleading names. The field holding the address passed in by the caller is spelled "goecodedAddress", a typo for "geocoded". The method that builds the map page URL and sets up the web view is called initDialog, though it shows no dialog, and the comments in onCreate refer to it by that name. In the radar type listener, the selected-type parameter is named "setting". These names make the screen harder to read and search. Please give them accurate names without changing any behaviour of the radar screen.

In RadarActivity, onCreate reads the overlay type from preferences and then calls readIntentExtras. If the bundle has "ADDRESS_NAME", that method fills goecodedAddress, lat and lng and sets a RESULT_OK result carrying the name. After that, onCreate builds the RadarPresenter with those values, sets up ads, and calls initDialog. Despite the name, initDialog builds the query string from lat, lng and the overlay id and prepares the web view. So there are two naming problems. One is a plain misspelling. The other is a method name that probably dates from an earlier design and now points readers toward a dialog that does not exist. The comments in onCreate repeat the wrong method name, so they mislead as well.

I'm renaming the field to geocodedAddress and the method to initWebView, and updating every reference: the presenter constructor argument, the assignment and the setResult call in readIntentExtras, and both ordering comments. I'm keeping the ordering itself, because the URL depends on overlayType and on the coordinates. initDialog is public, so before renaming I still need to check whether any other class, layout or reflective lookup calls it by name. Nothing in this file suggests so, but I want to confirm.

In the same pass I'm renaming the parameter of RadarTypeListener.onRadarTypeSelected from setting to radarType. That has no effect on implementers' signatures. No intent keys, preference reads or ordering change, so no new tests are needed. An existing or quick check that opening the screen with ADDRESS_NAME still returns that name in the result, and still loads the map at the passed coordinates, confirms nothing was broken.